The channel helper in WelcomePhoneActivityTest does more than set up state. After writing the UMENG_CHANNEL metadata, it asserts that the value reads back through the package manager, and it has to declare a checked exception to do so. The helper should only set the channel value, so tests that call it stay simple and focused on the behaviour they are testing.

Right now `channel(String name)` writes the value into the package's `applicationInfo.metaData` through the Robolectric shadow's `getInternalMutablePackageInfo`. It then calls `getApplicationInfo` with `PackageManager.GET_META_DATA` and asserts that `UMENG_CHANNEL` equals `name`. That call can throw a checked exception, which is why the helper is declared `throws Exception`. The check tests Robolectric's shadow more than it tests our code, and it is noise inside a setup helper.

I'll remove the read-back assertion and the `throws Exception` clause, then drop the `PackageManager` import, which probably has no other use in the file. I'll keep `assertEquals` because other tests likely still use it. Callers that declare `throws Exception` only because of this helper can stay as they are. If the metadata write ever stopped taking effect, the activity tests that depend on the channel would fail anyway, so coverage is not really lost.